The BD navigation and media classes carry small redundancies that clutter the code and draw lint warnings. Examples are needless String allocations, doubled semicolons, throwaway local initialisations, redundant casts, an unused import and a tautological else-if. Tidy them without changing what any method returns.

In TitleComponentImpl, getName builds its prefix by wrapping the concatenation of mLanguage and a space in new String(...). That copies a string that concatenation has already made fresh, so plain concatenation does the same job. getLocator has a stray second semicolon after e.printStackTrace(). It is harmless, but it is the same noise I see in PlayItemImpl and TitleImpl, so I fix them all together. Across the module the pattern repeats. There are new String literals in Manager's vectors, locals set to 0 and then overwritten in PlayListImpl.getFileName and TitleImpl.getServiceType, casts to SIRetrievable[] and SIRequest that the types probably already satisfy, and an else-if on subindex == -1 that is just the negation of the if above it.

Behaviour must not change. getName still yields the language plus a space for an unlisted code, e.g. "eng ". On InvalidLocatorException, getLocator still prints the trace and returns null. Removing the casts only compiles if sdi_array and sir already have compatible static types, so I probably need to check their declarations. No new tests are needed beyond confirming the existing outputs, such as the getName strings, are unchanged.